The server-status listener in the receive service uses local names that say nothing about what they hold. The result of a start attempt is called `flag` in one place and `retVal` in another. The scan callback's list parameter is just `res`. Anyone reading the retry loop or the broadcast call has to trace back to work out what these values mean. I want the names to state their meaning: whether the server start succeeded, and what list the scan delivers. Behaviour, log output and broadcast contents must stay exactly the same. This is a readability cleanup only.

Right now `startServer` begins with `flag = true`. It sets it false when the IP is null or empty, or when an exception is caught, and then returns it. In `onServerStatusChanged`, `retVal` starts false and takes the result of `startServer` on each pass of the retry loop. The loop breaks when that result is true or `loop == 4`, sleeps between attempts, and the value is then passed as the first argument to `sendShareStateBroadcast` along with "server_ip". `onScanResult` only logs the size of its `res` list. None of these names carry meaning, and the same idea, whether the server came up, goes by two different names in the two methods.

I'll rename `flag` to `isSuccess` inside `startServer`, because it answers "did this attempt succeed". I'll rename `retVal` to `started` in the status handler, because there it describes the server's state after the retry loop. I'll rename `res` to `scanResults`. I considered one shared name for both booleans, but they sit at different levels: one is a single attempt and the other is the overall outcome. All of them are locals or a parameter. I leave the overriding signature of `onScanResult`, the raw `List` type, the Chinese log strings and the fallback address untouched. Nothing outside this file refers to these names, so no other file should need edits.

The edge cases are about keeping every use in sync. The initial values (true and false), the break condition and the exception branches must all point at the renamed variable. The catch block in the handler still broadcasts a literal false and does not read `started`. A compile is the main check. Beyond that, a test could pin down that a failed start on every attempt still broadcasts false with "server_ip", and that a first-try success broadcasts true without retrying.